The device always reports itself as a JVM device, both in its own device info and in the pairing/connect request it sends to peers, whatever platform it actually runs on. Other devices therefore see the wrong type for Android or other builds. The reported type should match the platform the app is really running on.

Right now deviceInfo() builds its JSON with "type" set to DeviceType.JVM.name. The request body that goes to a peer through DeviceHttp sets "type" the same way. Since the shared DeviceState code is used on every platform, each build tells peers it is JVM. I could branch on something inside DeviceState, but the common code has no clean way to know the platform. A single platformType value, declared in com.teldalor and filled in by each platform, puts that knowledge where it belongs. Both call sites can then read platformType.name, and the JSON stays the same shape.

Each platform target needs its own definition of platformType, and each value has to be a real DeviceType entry. The receiving side probably parses "type" back into DeviceType, so the name must match what it expects. That parser still needs a look. A test should check that deviceInfo() and the outgoing connect request both carry the platform's own type, and that the two agree.